The rewarded-ad flow for GIF wallpapers, icons and wallpapers is hard to follow. The boolean that says whether the user wants to save or apply goes by a different name at each step, and several activity flags have names like "destroyed" or "loading" that do not match their use. The code should read the same everywhere, with no change in behaviour.

In GifRewardedAdLoadCallback the constructor takes a boolean called showRewarded, stores it, and passes it to GifWallpaperAdCallback when the loaded ad is shown. The name suggests "should a rewarded ad be shown". In fact, as the dialog listener's comment says, true means save the GIF and false means set it as live wallpaper. The same value is called showRewardAd in the dialog listener, fromDownload in showPremiumDialog, and unlockFlag or rewardFlag in the icon, wallpaper and interstitial callbacks. The activity fields are worse. isDestroyed and isLoading record a reward earned for a download or an apply. isAdDisabled and isInterstitialShown record that an interstitial was shown for each case. isDestroyed also sits next to Activity's own isDestroyed() method, which probably confuses readers.

I am renaming, not restructuring. I will call the boolean forDownload everywhere, in fields, constructor parameters and comments, and give the activity fields names that say download or apply. An enum for the action would be clearer still, but it would change every constructor signature for little gain. Every reader of the old fields in GifWallpaperActivity must be updated. The reward listeners for icons and wallpapers probably need the same rename and still need a look. Behaviour must not change. A test should check that a reward with forDownload true leads to saveGif and false leads to setLiveWallpaper, and that the interstitial callback still sets the download-side flag.